When a receipt is built from a sale, the remaining balance is subtracted twice. With a total of 100 and a payment of 30, the receipt's detail line records 40 instead of 70. The paid/pending state is also judged against 40. As a result, receipts understate what the customer still owes and can be marked as settled too early. The balance and state should reflect a single deduction of the payment.

In this method the code first calls setTotalFac(getTotalFac() - getValor()), which updates totalFac in place to the remaining balance. The estado check and the DetalhesRecibo constructor then both compute getTotalFac() - getValor() again, so the payment is deducted a second time. The comment above it even walks through the wrong result: 100 minus 30 becomes 70, then 40 is used. The fix is to read getTotalFac() directly after the single subtraction, and to update the comment so it describes 70.

An alternative would be to keep a local copy of the original total and have the later expressions subtract valor from that copy. That would still require editing those expressions, so reading the already-updated field is simpler. It also keeps totalFac as the single source of truth.

There are edge cases. When valor equals the total, the balance is exactly zero and estado must be 1. When valor exceeds the total, the balance is negative, which also gives 1. Under the old code, a partial payment could wrongly yield 1 whenever valor was at least half the total.

Tests should check total 100 with valor 30, expecting a detail value of 70 and estado 2. They should also cover an exact full payment, expecting 0 and estado 1, and a payment of 60, expecting 40 and estado 2. Callers that may have compensated for the double subtraction probably deserve a look.